The embark screen opens a new default Realm instance every time its details reload and never closes the old ones. This includes when the activity goes away. Open instances pile up and hold resources. Each reload and the screen's teardown should release the instance they no longer need.

In EmbarkActivity, getDetails assigns Realm.getDefaultInstance() to the realm field on every reload. The previous instance is dropped without being closed. Realm counts references per thread, so each unclosed open probably keeps native resources alive. The activity has no onDestroy, so the last instance also stays open after the screen is gone. The same pattern seems to exist in MainDistributionActivity.getRelations and in the partial articles adapter's bind, and those need the same treatment.

I keep the reopen-per-reload design and close the old instance just before reassigning it, with a null check for the first load. I also add onDestroy to close the final one. Keeping one instance for the whole activity would be a bigger restructure. One caution is that results taken from the old instance become invalid once it is closed. Anything still holding them, such as the adapter's list, has to be refreshed from the new query before anyone touches it. A test should reload several times, then destroy the activity, and check that the global instance count returns to its starting value.